The ConstraintLayout binding with a TextView and two plain Views, like the other hand-written binding classes, can only be built by passing every view to its constructor. Callers have to do their own findViewById lookups. Each binding should be creatable straight from an inflated root view by id, with missing views reported clearly.

Today ConstraintTextViewsBinding has a constructor that takes the ConstraintLayout root, the TextView and two Views, and getRoot returns the root. Nothing resolves those views from a layout, so every caller has to repeat the id lookups and casts. I'm adding a static bind(View) that casts the root to ConstraintLayout and finds textView, firstView and secondView by R.id. That means importing pk.com.onic.R. The arguments go in the order the constructor expects: textView first, then the two Views.

For the lookups I'm using the shared RequiredViews.find helper rather than inline findViewById. That way a missing id fails the same way in every binding, and I avoid copying null checks across the dozen or so sibling classes getting the same method. The cast of rootView throws if the layout root is not a ConstraintLayout. A test should inflate the layout, call bind, and check that each field is the view with the matching id. It should also check that a missing child is reported by RequiredViews.